Audio room activities opened in AudioRoomTest are never torn down, so their periodic 6‑second refresh timer keeps running after a test ends and bleeds into later tests. Each test should leave no live room behind, so that tests stay independent and deterministic.

Right now `open()` takes the next started activity intent, builds an `AudioRoomActivity` with Robolectric, calls `setup()` and hands the controller back. Nothing keeps a reference to it. The `@After` method `stop()` only stops the backend and resets `NIMClient`. A room that reaches resumed state starts its refresh timer, which, going by the comment I'm adding, fires every 6 s. Once the test finishes, that timer can still fire against a stopped backend or a reset client in whatever test runs next.

I'll make `open()` record every controller in a static list. In `@After`, before stopping the backend, I'll take each room through `pause().stop().destroy()` and then clear the list. Tearing down before `backend.stop()` and `NIMClient.reset()` means the activity's own cleanup still sees live collaborators. Some tests probably destroy or finish a room themselves, so I'll skip any whose activity is already `isDestroyed()`. Driving the lifecycle beats cancelling the timer directly, because it goes through the activity's real teardown path.